Push behaviour differs by app flavour. The Jianpu app should never start the push service, so a notification from the push server must never reach it. Other flavours such as ccgq and huawei still start push. The push tests don't reflect this today. They run once against whatever flavour the test app happens to be built as, so nothing shows that Jianpu ignores pushes or that the other flavours keep working. Each push test should state the flavour it runs under, including a case showing the Jianpu app receives nothing. That way a regression in the flavour gating gets caught.

Right now PushTest resets shared state in a @Before method. It clears AuthFlow, empties the private pendingActions SparseArray on PushManager through reflection, and sets the current activity to null. After that, each test signs in or delivers a message through JCommonService. The app is created before any test code runs, so a test can't choose the flavour whose start-up decides whether push is initialised. If push starts only outside the Jianpu flavour, the flavour has to be fixed before the Application object exists.

So the reset moves out of @Before into a private start(flavor) helper that each test calls first. It sets the flavour system property named by AppConfig.FLAVOR_PROPERTY, then does the same resets as before. Robolectric normally builds the application eagerly. Annotating the class with @LazyApplication(LazyApplication.LazyLoad.ON) defers that until something first touches the app. Probably AuthFlow.app, or the PushManager/PreferenceProvider access inside the reset, triggers creation, which happens after the property is set. A per-test @Before can't take a parameter, and a class-wide property would force every test into one flavour. That's why I prefer an explicit helper over keeping @Before. An @After clears the property so it doesn't leak into other test classes. The ads, classic and home-feed tests add the same tearDown for the same reason.

The flavour choices are deliberate. The alias test uses "huawei", which I take to be a flavour where push does start, since it still expects the jpush alias to follow the user. It still expects the alias to be cleared on sign-out. The notification-link and level-up dialog tests use "ccgq". The new test, jianpuAppReceivesNoPush, starts under "jianpu" and delivers a notification carrying a ccpiano detail link. It pumps 300 ms and then checks that the shadow NotificationManager holds no notifications at all. I assert on the notification manager rather than on a started activity because a notification never shown is the real observable outcome for a user.

There's one edge to watch. If anything in start() touches the app before System.setProperty, the flavour gets read too late. So the property must be the first statement. I also need to confirm that the reflective clearing of pendingActions doesn't itself force app creation in a way that matters. Even if it does, the property is already set by then. Whether AppConfig reads the property once per Application creation, rather than caching it statically, needs a look. A static cache would carry one test's flavour into the next.

The tests should pin down three things. Under Jianpu, a delivered push produces no notification. Under huawei, the alias still tracks sign-in and sign-out. Under ccgq, an opened notification still hands its link to the start screen and a level-up message still shows its dialog.